In the picker change handler of FactoryReleaseBossActivity, the local variables that hold the selected indices are called `ddd`, `eee` and `eeed`. These names say nothing about what they hold, so anyone reading the experience, education and salary selection logic has to work out which wheel each one comes from. The variables should get names that show which picker they read from. The behaviour must stay exactly the same.

Inside the value-change callback, the `R.id.picker_1` branch reads `inflate.picker1.value` into `ddd`. It logs it, stores it in `pickerData1.value1` or `pickerData2.value1` depending on `pickSelect`, and sets `companyJobBean.empiric` or `education` to that index plus one. The `R.id.picker_2` branch reads `inflate.picker2.value` into `eee`. When `pickSelect` is 3 it also re-reads picker1 into `eeed` and stores both values in `pickerData3`. The triple-letter names hide that `ddd` and `eeed` are both picker1's value and that `eee` is picker2's. I'll rename them to `value1` and `value2`, matching the `value1`/`value2` fields they are assigned to. A bigger refactor, such as pulling out a helper per picker, is more than this readability fix needs.

Edge cases are about scoping. `value1` appears in two places: the first `if` block and the `pickSelect == 3` branch inside the second `if`. These are separate sibling scopes, so there is no shadowing or redeclaration clash. The log tag stays "picker1" in both branches, even though the second logs picker2's value. Only the variable names change in this pass. The logic is unchanged: reads, plus-one offsets, string lookups and assignment targets all stay the same. There are no other references to update. A test would only need to confirm that choosing an experience, education or salary still fills `companyJobBean` and the label texts as before.